Two gaps in report rendering. A dataset's SQL currently has to name its parameters exactly like the query area's attributes: the mapping configured between a query attribute and a dataset attribute (TL to TL_ID, for example) seems to be ignored. A dataset written against its own column names is therefore never narrowed. Separately, an MSColumn3D chart whose display attributes give only a category (XCODE) and a series (YCODE), with no value column, does not render usable data. Both should work: configured mappings should be honoured, and such a chart should still give every category an entry.

As I read it, the report page binds the values entered in a query area directly to named parameters in the dataset source. The page test's dataset 1 reflects that: its optional clause is written as TL_ID = :TL, which only works because the parameter carries the query attribute's own code. The OSS_RP_QRY_ATTR_MAPPING table exists to decouple the two sides, with rows for each dataset saying which query attribute relation feeds which dataset attribute. The binding code probably never consults it. A dataset author who writes :TL_ID and configures the mapping gets an unnarrowed result.

The fix I want is for the binding step to look up the mappings of the dataset being run and rename the query values accordingly before the optional bracketed clauses are resolved. The alternative is to keep passing the raw attribute codes and also add the mapped names alongside them. That would hide mistakes: a dataset could silently pick up a value meant for a differently named parameter. The mapping is configuration the user deliberately sets, so it should decide the parameter name. I still need to check what happens to query attributes that have no mapping row for a dataset. Passing them through unchanged probably keeps existing reports working, but I should confirm that against the binding code rather than assume it.

To prove the mapping is used, I am changing dataset 1 to use :TL_ID and adding two mapping rows. Relation 1 (TL) maps to TL_ID and relation 2 (NOTE) maps to KIND, where KIND appears nowhere in the SQL. An unused mapped name must not break the bracket handling. The existing gauge area 3 reads dataset 1, and the existing tests around the default TL value of 2 now depend on the mapping being honoured. If the lookup is wrong, they fail rather than quietly pass.

The chart problem is in the multi-series column implementation, OssRpDisArea4MSColumn3DSVImpl. It builds its data from display attributes tagged XCODE, YCODE and a value. When no value attribute is configured, it probably fails on the missing column or emits nothing. A category and series pair with no measure is still meaningful, because each row is one point, so the chart should produce an entry per row instead of failing.

For the test I am adding dataset 3, which selects TL_NAME and TL_ID, then registering the implementation as a custom impl and display type MSColumn3D. Display area 4 uses TL_NAME as XCODE and TL_ID as YCODE, with no value attribute. Calling genDisArea for report 1, display 4 must return FLAG SUCCESS, with the message shown on failure. DisAreaData must contain the entry {TL_NAMEId:'close',TL_NAMEName:'2',TL_NAMEValue:'0'}, which pins the field naming, the pairing of 'close' with id 2, and the value reported when no value column exists. Checking a single concrete row keeps the assertion stable whatever order the other rows come in.

Edge cases to watch are datasets with mappings but no query values, NOTE left empty, and a chart dataset returning no rows. The empty-dataset case should still succeed with empty data rather than throw.